Toast calls in the template install flow pass a bare 0 as the duration to ToastUtils.showToastDuration, so a reader cannot tell what 0 means. Make the intended short duration explicit and readable, matching the other places where this helper is called the same way.

In TemplateLauncher, both the "install failed" branch and the onFailure callback call ToastUtils.showToastDuration with a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability: a magic 0 could be read as "no duration" or milliseconds. It also depends on a value that only lines up with the framework constant by chance.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. That keeps the runtime value the same, so nothing the user sees changes. I could add a local constant, but the framework constant is what the helper probably expects, and it needs no new name. The same literal appears in MastProjectManager's UnsatisfiedLinkError handler, so I'll fix that one too. There is no new behaviour to test beyond checking that the toasts still show briefly.